Appearance settings from the application context never take effect. Shininess, selection colour, line widths, light intensities and alpha-test values always keep their built-in defaults, even when the context provides them. The checks before each override appear to test whether a value is present, not whether the setting's key is present, so they almost never match.

The appearance key and appearance building should also go through the single appearance-spec class rather than a separate builder. The static string tables should come out fully populated, with no null entries, even when the encoded input is empty.

In `loadSettings`, the properties come from `context.getProperties()`, or from a fresh `Context2` when the context is null. Each setting is guarded by `props.contains(lookupStrings[n])` and then read with `props.get(...)`. `Context2` is probably a `Hashtable`-style map. If so, `contains` tests values, not keys. Every guard asks whether some stored value equals a lookup string, which is almost never true. All the overrides for `shininess`, `selectedVector`/`selectedColor`, `baseWidth`, `maxWidth`, `defaultWidth`, the four intensities, `alphaTestFunction` and `alphaTestValue` are then silently skipped. `maxWidth = 2.0f * defaultWidth` runs either way. The fix that matches the intent is `containsKey`. I keep the cast and read in each branch as they are.

In several branches the index passed to `containsKey` differs from the index passed to `get`, for example 48 and 29. I can't tell from here whether those entries hold the same name. Once the guards really fire, a mismatch would make `get` return null and throw a NullPointerException on the cast. That pairing needs its own check rather than being folded in quietly.

The static initialiser in this class decodes its table in a `while (true)` loop. It reads `packed.substring(index, index + segmentLength)` on every pass and relies on an internal exit. `AppearanceSpec.decodeBlock` has the same shape. I want both loops guarded by their input length, `packedLength > 0` here and `length > 0` there, so an empty input is never sliced.

Once the loop in `decodeBlock` can end normally, that method needs a trailing `return count`. I also want the string arrays pre-filled with empty strings via `Arrays.fill`, both `strings` here and `decoded` in `decodeStrings`. Slots the decoder doesn't reach then hold empty strings, not nulls that fail later in comparisons or map lookups. I won't try to read what the encoded data contains. The change only concerns how the loop ends and the defaults in the arrays.

`buildAppearanceKey` and `buildAppearance` currently delegate to `AppearanceBuilder.buildKey` and `AppearanceBuilder.build`. Key serialisation and parsing belong together, next to the spec logic that already reads back the same caches. So I point them at `AppearanceSpec.serializeAppearance` and `AppearanceSpec.parseAppearance`. The arguments stay the same: the state, the five caches, the shared line and rendering attributes, and the three widths plus shininess. That keeps behaviour identical apart from where the code lives. Whether `AppearanceBuilder` can then be deleted depends on its other callers, which I still need to check.

`AppearanceSpec` will call `AppearanceStyles.resolveDefaultVector` instead of `resolveColorVector`. So this class has to expose a method under that name with the same `(selectionState, primitive, clusterColor)` parameters. Any other callers of the old name need a look too.

For tests, I'd call `loadSettings` with a context whose properties hold each setting key. I'd assert that the matching static field changes, for example `shininess`, `alphaTestFunction`, and that `maxWidth` ends up as twice `defaultWidth`. A null context should leave everything at the defaults except that doubling. For the decoders, an empty encoded string should return without throwing and yield an array of empty strings. A round trip through serialising and parsing an appearance key should produce the same appearance as before.